The profile settings view model calls well-known RxJava and LiveData operations through short names whose meaning is unclear, such as `Completable.s`, `.E`, `.w`, `Schedulers.d()` and `result.q`. A reader cannot tell which thread a request runs on, where results are observed, or how the LiveData gets updated. The code should use the standard, self-describing API names with behaviour unchanged, so the threading and the state updates can be checked by reading it. The same cleanup is wanted in the other feed, search and username view models.

Right now the Spotify autoplay update sends `apiFunctions.profile(spotifyAutoplay = value)`. It then chains a completable built with `Completable.s` that writes the same captured value into `settingsSpotifyAutoplay`. Scheduling goes through `.E(Schedulers.d())` and `.w(Schedulers.d())`. `updateUnit` pushes loading, success and error states into its `MutableLiveData` through `q`. I read these as `fromAction`, `subscribeOn`, `observeOn`, the io scheduler and `setValue`. With those opaque names, though, nobody can confirm from the code that the work runs on io and the result is observed on the main thread.

I will swap each call for its named equivalent and leave the chain's shape, order and arguments alone. The choice of `setValue` over `postValue` matters here. In `updateUnit`, `postUnitSuccess` and `ErrorResultConsumer` both run after `observeOn(AndroidSchedulers.mainThread())`. The initial loading value is set on the calling thread, probably the main thread. So `setValue` keeps the synchronous semantics, and `postValue` would wrongly defer the updates. The autoplay chain still subscribes and observes on io, and its write to `settingsSpotifyAutoplay` is not a LiveData update, so nothing changes there. Other opaque names in this file, such as `.p`, `h_2`, `.e`, `f_2` and the `f3Functions.ensureLoggedIn()` chaining, I leave as they are for now. They still need a look later.

The same renaming applies to the feed, search-code and username view models, including `create`, `just`, `empty` and `postValue`. A test should pin down that `updateUnit` emits loading first and then success or error. It should also check that the autoplay setting is written only after the profile call completes.